Typing an address of 80000000 or higher on the "Перейти" address screen makes it throw instead of opening the hex editor, so the upper half of the address space can't be reached. Pressing FIRE with the field empty also throws. High addresses should open normally, and an empty field should do nothing.

Right now Creat's performAction runs Integer.parseInt on start's text with radix 16. Eight hex digits from 80000000 up exceed the int range, so it throws. Parsing the text as a long and casting to int keeps the same 32 bits. A value like FFFFFFFF then becomes a negative int, which is probably what HexEditor expects as a raw address. Lowercase digits still parse either way. I keep the field type and the int adr, and change only the parse. The same Integer.parseInt pattern is in the bin screen, DumpCreator's start address and MemEditor's OKBtn, so I fix it there too. DumpCreator's length field is a different input, and I leave it alone.

An empty field still throws in Long.parseLong. In keyReleased I add a check so FIRE calls performAction only when start's text is non-empty. Tests should pin down 80000000 and FFFFFFFF mapping to their int bit patterns, 7FFFFFFF staying unchanged, and FIRE on an empty field doing nothing.